The album tests only check that each grid thumbnail has some background drawable. Issue 15 is that photos which can't be decoded don't show. A thumbnail, or the full-size view in the photo browser, could be an empty placeholder or a failed decode and the tests would still pass. The tests should prove that the actual photo appears. The first grid cell and the first browser page should show the blue snapshot, and the second grid cell should show the red one. Then a regression in decoding or displaying photos gets caught instead of slipping through.

Today the album test checks that the thumbnail ImageViews (iv_photo_thumb) in the first three grid cells have a non-null background. It also checks that the video marker (iv_photo_video) is hidden on the first cell and visible on the third. In the browser it checks the pager's count and current item, then swipes. None of this says what is actually drawn. A blank drawable, or one made from a bitmap whose pixels Robolectric's default graphics never populated, would satisfy every assertion. That is exactly the kind of gap where issue 15 hides.

The root problem is that in legacy graphics mode Robolectric doesn't really decode images. Bitmaps come back as stubs, so pixel contents mean nothing. To check that a photo really shows, the test has to run with real native graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then decoding and getPixel behave like on a device, and a photo that can't be decoded produces no usable bitmap instead of a fake one. I'll also extend the class comment to say the album is drawn for real for issue 15.

For the check itself I'll write a small helper, shows(drawable, color). It casts the drawable to BitmapDrawable, reads the centre pixel of its bitmap, and compares it with an expected colour using a summed per-channel difference under 60. It has to be tolerant because the fixtures are probably saved as JPEG, and JPEG shifts solid colours slightly. Sampling the centre avoids edge artifacts. The cast itself is a useful assertion: if the adapter ever sets a colour or shape drawable as a placeholder, the test fails loudly. I'd rather compare one pixel than whole bitmaps, because the thumbnails are scaled and exact equality would be brittle. This needs imports for BitmapDrawable, Drawable, ImageView and the GraphicsMode annotation.

The grid test then asserts that cell 0 shows blue and cell 1 shows red. I'm inferring the order from how the fixtures are set up, and I should check that against setUp. Cell 2 is a video, and its thumbnail comes from ShadowMediaMetadataRetriever rather than a decoded photo, so I leave its colour unchecked. In the browser test, after the pager reports item 0, I assert that its first child, cast to ImageView, shows blue through getDrawable(). I still need to confirm that the pager's children are plain ImageViews. That means checking what the browser's pager adapter instantiates.

One risk with native mode is that the existing steps may behave differently: the video retriever shadow, the dialogs, and the swipe driven by MotionEvents with SystemClock times. The rest of the suite needs to run under this mode before I trust it. What the test must pin down is simple. A saved snapshot is decoded and displayed both as a grid thumbnail and in the full-size browser, with the correct photo in the correct position.